CustomerNewViewModel_Factory has a static builder for CustomerNewViewModel from a UserRepositoryImpl, but nothing holds the repository dependency or hands out instances on request. The graph cannot get a view model from this factory. It needs to be a working, injectable factory.

Right now CustomerNewViewModel_Factory implements a_2, but it only carries the static construction path. According to its doc comment, that path builds the view model from the repository alone and leaves appInfo for the members injector to assign. The class stores no dependency and exposes no get(), so whatever asks a_2 for an instance has nothing to call. It probably doesn't even satisfy the interface's contract. I'll match the pattern used by the other factories like UserMatchCardListViewModelFactory. The class will hold a javax.inject.Provider<UserRepositoryImpl> taken through the constructor, and get() will delegate to newInstance(userRepositoryProvider.get()).

I'm going with a Provider rather than storing a UserRepositoryImpl directly. That way the repository is fetched on each get() and whatever scoping the binding has is respected. appInfo stays outside the factory, so the members injector still has to run after get(). A test should check two things. First, get() calls the provider each time and passes its value into newInstance. Second, appInfo is unset until injection happens.